The background service's command handler in onStartCommand reads the action extra by a hard-coded key string and switches on bare integers (1, 4, 18, 5 and so on). The manager class that builds these intents already names each action, but the service does not use those names. The two sides can drift apart without anyone noticing, and a reader cannot tell what "case 16" means without the comment above it. I want the service to dispatch on the manager's named action key and action constants so both ends share one definition. Behaviour must not change.

Right now onStartCommand checks intent.hasExtra("extra_action") and reads the integer with getIntExtra("extra_action", 0). It then switches on literals: 1 for foreground init, 4 for going to background, 18 for authentication mode, 5 for profile info, 16 for the push token, 6 for logs, 2 for fetching coupons, 10 and 11 for starting and stopping the proximity UUID scan, 9 and 20 for the two beacon buzz variants, 7 and 8 for coupon event and delete, 12 for location tracking, 17 for geofencing, 13 for clearing history data and 15 for the background scan period. Only the comment above each case says what the number means.

The trouble is that the sending side, WelbeZoManagerImpl, already defines EXTRA_ACTION and a named constant for each action. The receiver keeps its own copy of the key string and every number. If someone renumbers a constant or renames the key in the manager, the service keeps compiling and quietly ignores or misroutes commands. I want one source of truth. So the service should refer to WelbeZoManagerImpl.EXTRA_ACTION and the matching constants, such as IN_FOREGROUND, IN_BACKGROUND, SET_AUTHENTICATION_MODE, USER_PROFILE, PUSH_DEVICE_TOKEN and LOGS.

I could copy the constants into the service, or move them into a separate contract class. Copying brings back the same drift. Moving them touches the manager and every caller, and this should be a one-file change. Pointing straight at WelbeZoManagerImpl is the smallest step that ties both sides together. These names are case labels, so each one has to be a compile-time constant, a static final int with a literal initializer. I still need to confirm that in WelbeZoManagerImpl before relying on it. If two of them share a value, the compiler will reject the switch with a duplicate label, and that is useful.

The main risk is mapping the wrong name to a number. For each case I have to check that the constant's value equals the literal it replaces: 13 to RESTART_LOCATION_TRACKING, 15 to BACKGROUND_BETWEEN_SCAN_PERIOD, 20 to BEACON_BUZZ_EXT, and so on. One mapping deserves a note. The comment on case 13 says "Clear history data" and the body calls mLocationManager.clearAllData(), while the manager calls it RESTART_LOCATION_TRACKING. The name is unclear, but the value is what matters, so I keep the body and the comment as they are. The default of 0 when the extra is missing stays the same. I should also check that no constant is 0, or a missing value could start to match a case.

I am keeping the scope narrow. The other extra keys, such as "extra_ibeacons", "service_scanner_rebind", "authentication_mode", "coupon_id", "beacon_address" and "background_between_scan_period", stay string literals in this pass. They carry the same drift risk and are worth a follow-up if the manager has constants for them. The case bodies, the START_FLAG_REDELIVERY check in the logs branch and the debug prints stay exactly as they are.

A test should send one intent for each action through the manager's own builders and check that the service calls the expected collaborator. For example, FETCH_COUPONS should reach mContentManager.fetchCoupons, GEOFENCING should reach mLocationManager.setGeofencingEnabled, and BACKGROUND_BETWEEN_SCAN_PERIOD should reach mIBeaconManager.setBackgroundBetweenScanPeriod. A test that sends no action extra should confirm nothing is dispatched. Together these lock in that sender and receiver share both the key and the action values.